Every network request in the app hardcodes its language as "ar" and its OkHttp read and connect timeouts as 60 seconds. These literals are copied into each fragment, including both cart requests. Changing the request language or retuning the timeout means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. The request language and timeout should be defined once and shared, so that a single edit updates every request, with no change in behaviour today.

The cart fragment builds two requests, and both repeat the same setup. Each one fills a HashMap with "Lang" set to the literal "ar", "RegisterationDevice" and "DeviceType" "2". The second request also adds "ProductId". Each then builds an OkHttpClient with readTimeout and connectTimeout of 60 seconds. The wishlist, contact, info, search, opinion and product fragments repeat the same literals. Nothing ties these copies together, which is why a change to the language or the timeout has to be made in many places.

The codebase already has a Requests package next to APIS, Async_Class and Prefs. I'll put a Constants class there with Default_language and Connect_Timeout, and have every request read from it. I considered building one shared OkHttpClient or Retrofit helper, which the duplicated builders seem to invite. That is a larger refactor, though, and it would mix behavioural risk into what should be a pure substitution. Only the literal values are being centralised here. The base URL string stays local for now. The search screen also reads a prefs key "user_city_id" as a literal, so a constant for that key belongs in the same class.

Default_language must be "ar" and Connect_Timeout must be 60, or requests change silently. Connect_Timeout has to be a numeric type that the builder's (long, TimeUnit) overload accepts. Both cart methods in this file need the import and both substitutions, as does every other fragment using the literals. I'll grep afterwards for any remaining "ar" or 60-second timeouts. One comment in the info fragment mentions 60 s, and it probably needs rewording so it doesn't go stale. A test should confirm that the constants still equal "ar" and 60 and that the request payloads are unchanged.